In the subpurchase list screen, the two "Yes" handlers that open the factory settings screen store their Intent in a variable named go2MainActivity. The name is misleading, because the Intent opens Frm_FactorySettingsActivity and not a main screen. The variable should be renamed to describe its real target, matching similar handlers elsewhere, so readers are not misled about where the button goes.

In Frm_SubpurchaseListActivity there are two confirmation dialogs. Each has a positive-button onClick that builds an Intent from Frm_SubpurchaseListActivity.this to Frm_FactorySettingsActivity and starts it. In both places the local is called go2MainActivity, which suggests navigation to a main activity. That is probably a leftover from a copied dialog. Anyone reading or searching for where the app goes to factory or FTP settings could be thrown off. Frm_Subpurchase_Export is getting the same cleanup, with its local becoming facFTPSettingsIntent, so I'm using that name here too for consistency.

This is a local rename only. Each variable is scoped to its own anonymous onClick, so the two declarations don't clash, and behaviour stays identical: same target class, same startActivity call. I'll keep the odd spacing inside the second constructor call as it is, so the rename stays minimal. I'll also check whether any other go2MainActivity in this file still points at factory settings. There isn't anything meaningful to unit test. The check is that the file compiles and that tapping "Yes" still opens the factory settings screen from both dialogs.